The network-availability check and several shared UI helpers in t3.k0_2 and q5.a_2 have opaque one- or two-letter names such as h0, q0, c and k. Call sites, including NetworkAvailabilityCallback, don't say what they invoke. These members should have descriptive names so the code reads clearly, with behaviour unchanged.

Today NetworkAvailabilityCallback's onAvailable and onLost both call t3.k0_2.h0(context) and push the resulting Boolean into connectionState. From these call sites h0 evidently answers whether the network is available, but the name says nothing. The same helper feeds CastManager.updateAvailability and the remembered initial state in q5.a_2's watcher. So I'm renaming it to isNetworkAvailable. I'm not wrapping it or adding an alias, because a second name would leave the opaque one in circulation. Alongside it, q0 becomes showInfoDialog, c becomes navHost, k becomes networkWatcher, a becomes backButton, e becomes categoryCard and m becomes playerBar.

This is a pure rename. Every caller must move in the same change or the build breaks, so I still need to search the project for remaining references to the old names. Arguments, return types and the onAvailable/onLost flow stay as they are. No behavioural test is needed beyond a successful build. Existing checks that connectionState follows network changes should still pass.